The human player's saved progress is read and written in several places through hand-typed string literals. These include the preferences file name "humain", the keys for the four stat bonuses, the best-unlocked-defense name, and the intent bundle keys. Each class repeats its own copy, so one misspelling would quietly read default values and drop the player's bonuses or unlocked defense. Every reader and writer should refer to a single shared definition of these names.

When a human team loads in BaseballPlayerDao, it opens the "humain" shared preferences. It reads "total_off_speed_bonus_key", "total_def_speed_bonus_key", "total_strike_bonus_key" and "total_throw_bonus_key", each defaulting to 0, and passes them to giveBonus. It then reads "best_unlocked_defense_name_key" and falls back to teamDefense.loadXml when that is null. GameActivity writes the same bonus keys in manageBonus, and GameRunnable writes the best-unlocked-defense name. Those writers are separate classes with their own literals, and nothing ties the strings together, so a typo on either side breaks persistence silently. I'll move the key names into CountryTeam as constants, since that class already models the team data being stored. The preferences file name goes in WorldModeActivity as PREFS_PLAYER_NAME, because the world mode owns the player's progress. This DAO then references both instead of typing strings.

The constant values have to stay exactly equal to the current literals. Otherwise players with existing saved bonuses or unlocked defenses would lose them after an update. The mode stays Context.MODE_PRIVATE here. Elsewhere the literal 0 becomes MODE_PRIVATE, which is the same value. GameActivity, GameRunnable and BaseballView need the same substitution for the bundle, stage, score and bonus-given keys. A test should store values under the old literal names and confirm the DAO still reads them, including the null fallback to loadXml.